The overflow flag is written as the bare number 0x800 in several places in the 8086 emulator's execution loop, including the INTO handler and the overflow-setting paths. Readers need a comment to know what the number means. The overflow bit should be referred to by name, as other flags presumably are, so the code is readable and consistent.

At the moment the INTO handler tests Flags against 0x800, and a comment explains that 0x800 is OF. In a later block, which I think handles multiply or another result check, the code sets the flag with Flags |= 0x800. I plan to use an existing named constant OF in these places. I'm assuming it is defined elsewhere in the file with the value 0x800, and I still need to confirm that, because a different value would silently change INTO and the overflow results. With the name in place, the "0x800 is OF" part of the INTO comment can go. The note about raising and lowering IP around interrupt() stays.

The clearing branches still use Flags &= 0xf7ff. That is the complement of 0x800, so it could later become Flags &= ~OF. I'm leaving it alone for now because the width and sign of ~OF depend on how OF and Flags are typed, which still needs a look. Behaviour should not change at all. A useful test is INTO with OF set and with it clear, checking that interrupt 4 is taken only when OF is set and that the pushed return address is the byte after INTO. It should also check that the overflow cases set bit 0x800.